The test runner and the email notifier hardcode the same kinds of text in many places: the test-type names read from the task configuration ("completo", "comparativo", "primera_configuracion"), log messages, pieces of the ERP command line, the log file location, and the email subject and body text. Changing any of these means hunting through several classes, and a typo in a copy breaks things without warning. These strings should be defined once and shared. Behaviour must not change: the same configuration values must be accepted, and the same command line, logs and emails must be produced.

In ApplicationTest, the code loads Tareas from JSON with Jackson and logs "Configuracion cargada". It then switches on tareas.getTipoDeTest() against three string literals to choose between ejecucionCompleta, ejecucionComparativa and ejecucionPrimeraConfiguracion. Both the complete and the comparative loops log "Cargando pruebas de la aplicacion " followed by the application code and description. That message is duplicated word for word. The parameter builder joins "/U", the user, ":", the password, " /E", the company, " /F", the application, the option number and the raw parameters. ConfiguracionEmail has its own literals: "logs", "zensaNix.log", "ERROR", the two body texts and the subject prefix. Nothing ties these copies together.

I am moving them into a shared zensaNix.utilidades.Constantes class and importing it in both files. The switch sets a hard requirement. Java case labels need compile-time constants, so TIPO_TEST_COMPLETO, TIPO_TEST_COMPARATIVO and TIPO_TEST_PRIMERA must be static final String fields set directly from literals, not computed or loaded at runtime. Their values must match exactly what existing JSON task files contain, or configurations that work today will drop into the default branch. One alternative is an enum mapped by Jackson, but that changes how tipoDeTest is parsed and what happens with unknown values. Plain constants keep the current behaviour.

The command line is the riskiest part. CMD_PUNTOS, CMD_BARRA_E and CMD_BARRA_F have to carry exactly ":", " /E" and " /F", including the leading spaces. The existing comment says user u, password p, company E1, application AB, number 5 and parameters ";x" give "/Uu:p /EE1 /FAB5;x", with the parameters appended and no separator. That must still hold. I leave the "/U" prefix as a literal for now. The log constant LOG_EJECUTANDO_APLICACION must keep the trailing space before the application code. I should also confirm whether its text should stay "Cargando pruebas de la aplicacion ". The null-tipo case is unchanged: switching on a null string still throws.

In ConfiguracionEmail, the log path must still resolve to logs/zensaNix.log relative to the working directory. The comparison with Constantes.ERROR must use whatever value callers of notificaResultados pass, which probably still needs checking. A test should build the parameter string from the commented example and compare it exactly. It should also run each of the three test types through the switch, and check the email subject prefix and the attachment path.